Downloaded wallpaper videos are cached under a file name produced by `c0_2.q`, an unclearly named helper. Several screens must find the same cached file: the preview pager, the wallpaper tab and the live-wallpaper setter. They need one clear, shared and predictable way to name that file.

Today `WallpaperFragment` builds the video cache path as `File(it.cacheDir, c0_2.q(videoUrl))`. The helper is imported from the `kotlinx.coroutines` package, and its name says nothing about what it returns. `WallpaperViewModel`, `collectPreviews` and `PreviewViewModel` all rely on the same naming. If any of them computes a different name, a video that is already cached looks missing and gets downloaded again.

I'm replacing the call with one small function in the wallpaper utils package. It hashes the URL with MD5 and writes the result as lowercase hex. That name is the same every time for the same URL, has a fixed length and is safe to use as a file name. I'm not using the URL's last path segment, because it can contain odd characters and two different URLs can share it. Every call site has to switch to the new function in the same change, or the screens stop finding each other's files.

In this fragment `videoUrl` is declared `String?`, but the new function takes a non-null `String`, so this call needs a look. A test should check two things:
- The same URL always gives the same 32-character hex name.
- Different URLs give different names.